The car picker bottom sheet assumes every selected vehicle has a non-null id. Vehicles such as the unknown or "All Cars" entries may have none, and listeners and weekly-stats lookups downstream cannot accept a missing id. Selecting such a car should pass "no id" through cleanly instead of failing, and the code should read consistently alongside the related screens.

In SelectCarDialog, SelectCarListener.onCarSelected takes a non-null String, so any vehicle without an id cannot be reported through it. SelectTripType implements the listener and forwards the id straight to its own onVehicleSelected, so that signature has to become nullable too. Further downstream, getLifeTimeWeeklyStatsLocally in WeeklyStatsRepository and its implementation now take a nullable vehicleId and a nullable vehicle list. getTripFeedbackText in TripsAdapter also needs to accept a null id. I keep the nullability and skip guards at each call site, because "no specific vehicle" is a real state. Every implementer of these interfaces still needs a look so the override signatures match.

The recycler decoration helper is moving from a Context extension to a plain function that takes the context as an argument. So in setRecyclerViewAdapter I call getRecyclerViewDecoration(requireView().vehicleList.context), and I make the same edit in the other dialogs. A test should pin down that picking a vehicle with a null id reaches onVehicleSelected as null and does not crash.